The Pridatra ELD connection operation reports its failures with bare numeric error codes such as 7001, 7002, 7004, 8001, 8002 and 8003, written inline at each return point. Nothing in the code says what a number means, and the same code (7002) is typed by hand in three places. A mistyped number would go unnoticed, and anyone mapping a code back to its cause has to search for literals. I want every error this operation returns to use the project's named error-code definitions instead, so the codes can be read and changed in one place. The values callers receive must stay the same.

Today the operation builds an `Error` with a hard-coded integer at each failure point. Missing `SessionCredentials` from `DwManagerHelper` gives 7001. Several failures give 7002: an exception from `TransFloApi.logoutPridatraSession`, a non-empty result from `TransFloApi.sendDriverInformation`, and a null session after the start attempt. An exception while stopping the drive manager gives 7004. The Geotab lookups return 8001 for a null user, 8003 for an empty or "nodeviceid" device id, and 8002 for a null vehicle. The messages and the retryable flag differ per site, but the numbers carry no names.

The problem is readability and drift, not behaviour. The project has an `ErrorsFabric` class that probably already defines the Pridatra and Geotab codes, so the fix is to reference those constants at each site. I still need to check that these constants exist there and what their names are. The likely names are `PRIDATRA_INVALID_SESSION_CREDENTIALS`, `PRIDATRA_SERVER_ERROR`, `PRIDATRA_DRIVE_MANAGER_STOP_EXCEPTION`, `GEOTAB_INVALID_USER`, `GEOTAB_INVALID_DEVICE` and `GEOTAB_INVALID_VEHICLE`.

I also need to confirm that each constant's value matches the literal it replaces. If `PRIDATRA_SERVER_ERROR` is not 7002, or `GEOTAB_INVALID_DEVICE` is not 8003, callers that switch on the code would quietly change behaviour. The cross-over is worth a careful look: device maps to 8003 and vehicle to 8002, which is not the order the lookups run in, so I must not assume the values are in sequence.

I could add private constants to this class, but that would duplicate a central table and the codes could drift apart across operations. Putting the named values in one shared place is the point of the change. I am keeping all message strings and boolean flags exactly as they are. Callers may show or log these messages, and the retry semantics should not change as a side effect of a naming cleanup.

There are a few edge cases. The three 7002 sites cover logout, sending driver info and session start, and they intentionally share one code, so they all map to the server-error constant rather than getting new distinct codes. The credentials failure stays non-retryable (false), and the others stay true. If this file does not already import `ErrorsFabric`, I need to add the import. No other file should need to change, as long as the constants already exist.

A test should drive each failure path: null credentials, a logout exception, a drive-manager stop exception, a null user, non-empty driver info, a bad device id, a null vehicle and a null session. For each one it should assert that the returned `OperationResponse` carries the same numeric code, message and retry flag as before. A separate check that the `ErrorsFabric` constants equal 7001, 7002, 7004, 8001, 8002 and 8003 would catch any future edit to the table that would change what clients see.